In the vendor dashboard, picking a drawer item after opening the enquiries screen appears to do nothing. The new screen, such as Dashboard, Active or Pending listings, Reviews, Bookmarks, Profile, Add Listing or Emergency Number, is created, but it ends up underneath the enquiries view and the vendor keeps looking at enquiries. Every drawer item should show its screen on top of whatever was shown before, whichever kind of fragment that was, and Back should still return to the previous content. The user dashboard has the same split and should behave the same way.

Right now the drawer listener in VendorDashboardActivity handles most items by building a support fragment and calling replace on getSupportFragmentManager() with R.id.nav_vendor_fragment. It adds the transaction to the back stack under "home" or "venhome" and then calls onBackPressed() to close the drawer. The comment above the NavController setup records the arrangement: the navigation host and these support transactions share nav_vendor_fragment, while framework fragments go to frame_vendor_dashboard, which sits above it.

That layering is the cause. Something shown through the framework manager, which is probably what the enquiries item does since its branch is separate, lands in frame_vendor_dashboard above the host. Any later support transaction into nav_vendor_fragment goes into the lower container, so its view is drawn beneath the framework one and the vendor never sees it. Replacing directly in the container that holds the navigation host is also doubtful, because the host fragment probably lives there and a replace on that id could disturb it.

The fix I want is to send every manual transaction, support or framework, to frame_vendor_dashboard, and leave nav_vendor_fragment to the navigation host alone. Both managers then add views to the same ViewGroup, and a view added later is drawn above earlier ones, so whatever was opened most recently is on top. Converting the framework fragments to support fragments would be the other route, but it touches more classes, and the enquiry branch may depend on framework APIs I would rather not change here. Moving the navigation host up instead would leave the same problem the other way round. NavController lookup and setupWithNavController stay bound to nav_vendor_fragment, and the back-stack names and the onBackPressed() calls stay as they are. I am changing only the container id in each replace and rewriting the comment so it says the shared container is frame_vendor_dashboard, over the navigation host.

One edge case is a support replace into the shared frame while a framework fragment is still there. The support manager's replace only removes support fragments, so the framework view stays in the frame. The new support view is added after it, though, so it sits on top, and that is the visible behaviour I need. Back pops only the support transaction, which reveals the framework fragment again, and that seems acceptable. The Add Listing branch is nested inside another condition, so I need to make sure it also gets the new id. I should also check that frame_vendor_dashboard really lies above the navigation host in the layout, and check the same for frame_user_dashboard.

The user dashboard has the same pattern with nav_user_fragment and frame_user_dashboard, and its comment warns that changing the id in only one place would split the content. I will move its manual transactions to frame_user_dashboard together with this file and update that comment too. Test helpers that find the current fragment by nav_vendor_fragment or nav_user_fragment, such as the top helper in the vendor tests and the profile lookup in the user tests, need to look in the new containers.

The test should reproduce the reported sequence. It opens enquiries and confirms their content, then picks another drawer item such as nav_dashboard. It should then assert that the fragment the support manager reports in frame_vendor_dashboard owns the view that is the last child of that frame. That pins the stacking order directly, not just the fact that the fragment was created.